The JSON-parsing code in EvaluationBOImp and several domain classes casts values that are already typed, such as a JSONObject from getJSONObject. These redundant casts add noise and trigger IDE and lint warnings. The cleanup should remove them without changing any behaviour.

In EvaluationBOImp, both response-handling branches check for an "OK" status and then cast `response.getJSONObject("object")` to JSONObject. One branch builds a BodyState from it; the other hands it to Gson for a BodyStateConfiguration. `getJSONObject` already returns JSONObject, so the cast does nothing beyond drawing a redundant-cast warning. I am dropping it in both places and leaving the surrounding status checks, the Unauthorized branch and the Gson date format "ddMMyyyy-HHmmss" as they are.

The same pattern shows up in the domain classes. Flexibility, Exercise, ExerciseExecution and ExerciseRun cast `getJSONArray` and `getJSONObject` results. Anamnesis casts the return of `gson.fromJson(..., AnamnesisGroupAnswer.class)`, which is already generic. I am cleaning all of them together so the warning goes away across the project. None of this changes runtime behaviour, so no new test is needed. The existing parsing tests, or a compile with the warnings enabled, should confirm it.